The social profiles screen has two problems. Editing one social account can overwrite another: when a user has two accounts on the same network, updating one replaces every entry for that network instead of just the one edited. The presenter also still relies on the old state-persistence hook names and the old social account model, so it no longer fits the reworked presenter base and profile model used by the other presenters. The screen should update exactly the edited account and keep its list across view recreation.

Right now `updateProfile` walks `profiles` and replaces every `DocumentRef` whose `source.network` equals the incoming profile's network. If someone links two accounts on one network, editing either overwrites both. Network is a category, not an identity, so the match has to use the source's `id`. `profiles.set(index, ...)` inside the for-each is not a structural change, so the loop itself is fine. One edge case is a source with a null `id`, because `item.source.id.equals(...)` would throw. I need to check whether ids are always filled in for loaded profiles. Another is a list that has not loaded yet, where `profiles` may be null.

The rest is keeping step with the shared refactor. The other presenters are moving from `onEventStarted`/`onEventFinished` to `saveState`/`restoreState`, and the `super` call moves with it. The presenter keeps saving `profiles` under "STATE_SOCIAL_PROFILES" and reads it back only when a store is present, so a null list still triggers a fresh load. The social account model moves from `profile.model.SocialAccount` to `profile.SocialProfile`, and `getType()` becomes `getNetwork()` in `buildUrlPrefix`. The Twitter prefix and the "already has a scheme" check stay as they are. Renaming the hooks in this class alone is not enough; the base class and every subclass have to agree, or the `@Override` annotation stops the class from compiling.

Tests should cover these cases. With two profiles on the same network and different ids, updating one leaves the other untouched. A save/restore round trip returns the same list. A null store leaves the list alone. Twitter sources still get the twitter.com prefix.